The menu grid adapter looks up its item layout, icons and labels by raw integer resource IDs. This is the same pattern other screens use for layouts, drawables and strings. These hard-coded numbers say nothing about what they point to. They also silently break or show the wrong resource whenever the resource table is regenerated. The menu grid, and its siblings in the same cleanup, should refer to resources by name so they stay correct and readable.

In getView, MenuGridAdapter inflates a fresh row when convertView is missing or its tag isn't a MenuGridViewHolder. That inflate passes a literal integer instead of a layout reference. Then, per position, it sets the icon background and label text from more literal integers: position 0 is the home entry with MenuMainClickListener, and every other position is the view-image entry with MenuStartTaskClickListener. The values only hold as long as the generated R class keeps the same numbering. Any added resource can shift them, and then nothing points to the intended item. I'm replacing them with R.layout.menu_grid_item, R.drawable.nav_home, R.string.home, R.drawable.menu_image_icon and R.string.view_image. The findViewById calls here already use R.id, so R probably resolves in this file, but I should confirm the import. Logic and control flow stay untouched.

I'd rather use symbolic references than keep the numbers with comments beside them, because only the symbolic form survives regeneration. The same edit applies to the login, account, map card, preference and toast code. One thing I'm unsure about: the ArrayAdapter in ManageAccountLayout still takes 17367043, which is probably a framework layout and needs its own look. A test should check that both grid positions render the expected icon and label and keep their click listeners.